The table classes reach the session database through inconsistently named accessors, and they import date helpers from an older utility package. This table's delete path should use the same writable-database accessor and utility package as its sibling tables, so the session API stays uniform.

Right now WikiItemTable.deleteByUser calls SessionManager.getDatabase() in both branches. For a positive userId it deletes the rows where user_fk matches and returns early. Otherwise it wipes tbl_wiki_item entirely, and the sequence is reset only on that full wipe. The class also imports DateUtils from app.util. The sibling tables are being moved to SessionManager.getWritableDatabase() and to app.util2.DateUtils, so this file has to follow or it will drift out of step. Since the old accessor is probably being dropped, it may stop compiling.

I'm swapping the accessor in both delete calls and changing the import path. I'm leaving the behaviour alone: same where clauses, same early return for a per-user delete, and the reset still happens only when userId is not positive. Other callers of getDatabase() still need a look. A test should check that a per-user delete leaves other users' rows in place, and that a full wipe empties the table.